The radio detail page leaks when it goes away. Switching channels can leave extra playback broadcast receivers registered, and leaving the page keeps the receiver and the bound playback service hanging on. Each channel should be served by exactly one receiver, and leaving the page should release both the receiver and the service binding.

NewRadioDetailFragment listens for playback updates through a receiver of type NewRadioDetailFragment.PlaybackReceiver and binds to the playback service. As I understand it, a new registration probably happens on each channel pick, or the fragment relies on an activity teardown that never runs when only the fragment is removed. The result is duplicate receivers while it is alive and a receiver plus a service connection that outlive the fragment. I want one registration that survives channel switches. It should be released in the fragment's own lifecycle, paired with where it is set up, and not tied to the host activity. The unbind belongs in the same teardown so the service is let go too.

The test should open the radio page, open the channel picker, select the third entry, and wait until the title reads "流行榜". At that point exactly one PlaybackReceiver should be registered with the application. It then records the bound service connection count, removes the fragment from R.id.container with commitNow, and asserts that no PlaybackReceiver remains and that the bound count has dropped by one. Counting only PlaybackReceiver instances keeps receivers belonging to other components out of the result.